The test for saving as a free user checks only that one picture is written and that the user is prompted afterwards. It never checks that the save counts toward the trial. A save that is counted twice, or not at all, would go unnoticed. The test should confirm each save is counted exactly once.

Today saveWritesThePictureThenPromptsTheFreeUser opens the editor and clicks the unselected drawable on the title bar's ViewStateBinder. It then idles and asserts that exactly one picture ends up saved. It says nothing about the trial's bookkeeping, which is the other half of what a free user's save should do. I want the same test to also pin that the save is recorded once.

I read the count through activity.getTryOutManager().target, treat it as a map, and take "TryTimes" before the click. After the picture count, I assert that it is exactly one higher. A relative check fits better than a fixed value, because the starting count depends on whatever state the test setup leaves. The field name target is unclear, so the casts to Map and Integer need to match what is really stored. If the key is missing, the int cast fails loudly, which is probably acceptable for a test.